The icon grid on the "mine" management screen misbehaves when items scroll and when icons are hosted over HTTPS. Icons whose address begins with https:// never load, so those tiles show no icon or the default one. While scrolling, a recycled tile can briefly show, or keep, the previous item's icon, and can keep the previous item's click action even when the new item should have none. An icon string with no "#" part can also crash the list. Every tile should show only its own icon and behaviour, and load HTTPS icons the same way as HTTP ones.

When an item is bound, the adapter decides how to fill holder.logoView. If getIconUrl() is non-empty it loads that URL. Otherwise it parses getIcon(): asset-style paths resolve through MoreMenuView.formAssert, and remote paths are loaded only when they start with "http://". The later branch that falls back to icon_find_default also checks only "http://". So any https:// icon falls through and is never fetched. I will accept both schemes in both places. I am keeping the explicit prefix checks rather than loosening them to something like "contains http", so that asset and other paths are still routed as they are today.

The stale-state problems come from view recycling. logoView is never cleared before a new image is chosen. If no branch assigns an image, for example an unrecognised icon format or a file part that is not .png or .jpg, the previous item's bitmap stays on the tile. Clearing the drawable to null at the start of binding fixes that. Async loads will then fill in over a blank view. Likewise, itemContainer gets a click listener only when getIconum() is non-empty. A recycled holder for an item without a flag therefore still fires the old item's action, so I reset the listener to null before that conditional. Whether the clickable state or any other branch also needs resetting probably deserves a look.

In the asset-parsing path, infoS.split("#") is indexed at [1] without a length check, so a string with no "#" throws ArrayIndexOutOfBoundsException. Guarding with split.length > 1 skips the image branch in that case, and the image view is left unchanged. Tests should cover these cases: an https icon reaches JHImageLoader, a "#"-less icon string binds without crashing, and rebinding a holder from an item with a flag to one without leaves no click listener and no leftover drawable.